In the learning plan, when I change a card's status and the server call fails, the app still shows the new status as if it had been saved. When the server didn't accept the change, the card should keep its old status, its row should stay as it was, and only the error toast should appear. Otherwise the plan disagrees with what the server actually stored.

Today the onError callback in LearningPlanPresenter writes newStatus onto the flashcard anyway. It then tells the model onFlashcardStatusChanged(position, previousStatus, newStatus) and shows the load error. So a failed request looks exactly like a successful one, apart from the toast. The fix is to leave the flashcard's status alone on error and report previousStatus as both the old and the new value. That way the model shows the row again with its current status and no transition message. I prefer reusing onFlashcardStatusChanged over adding a separate rollback callback, because the view already knows how to redraw a row from a status pair. The FlashcardsChangedEvent post stays, and the comment needs to match the new behaviour.

For the test I sign in, open "My sets", stop the backend and tap remove on the "blue" row. I then check that the plan still shows "New flashcards: 3" and that blue's remove button is still visible, which means the row hasn't moved to a removed state. Whether the model treats an unchanged status pair as "no message" still needs a look.